On the category video screen, pulling to refresh and then scrolling before the new list arrives can leave the list broken: the old items are emptied out but the on-screen list still thinks they are there. If a refresh overlaps the first load, videos can also appear twice. After any mix of first load and refresh, the list should show each video exactly once and stay usable while scrolling.

Right now GetAllPopular appends its parsed items to PopularVideoData without clearing it. LoadingAll clears PopularVideoData before sending its request, but never tells articleAdapter. So while the refresh is in flight, the adapter still reports the old item count against an empty list. A scroll in that window probably makes the RecyclerView bind positions that no longer exist. There is a second problem with ordering. If the refresh is answered first and the first load's response arrives afterwards, the first load appends on top and every video shows twice. If the first load is answered after LoadingAll cleared the list but before the refresh answers, the refresh then appends after those items.

My plan is to make each response own the list. Both onResponse handlers will clear PopularVideoData before parsing, so whichever answers last replaces the list rather than adding to it. In LoadingAll I will keep the early clear but call notifyDataSetChanged right after it, so the adapter and the data agree during the wait. Clearing only in the responses would not cover the scrolling case, and notifying only would not cover the duplicates, so both are needed. I will also update the GetAllPopular doc comment, which currently says it appends without clearing.

For the test, I will give the stub catalog enough items in one category that the list can scroll. The test should wait for the first load, start a refresh, scroll by a large offset while it is pending, then wait for the spinner to stop. It should assert the item count is the same before and after.